The storage section of the system usage screen is hard to read because its names do not say what they hold. A public constant named TAG sounds like a log tag, but the comment says it is the text shown when external storage is not mounted. The locals internalTbytes and internalFbytes also force readers to guess at "T" and "F". The names should describe their contents so the unmounted-storage fallback and the byte totals can be understood at a glance. Behaviour must not change.

In SystemUsageActivity, the constant TAG is declared public static final and set to null. The comment above it says it is shown when external storage is not mounted. Both external branches use it. When storage is not mounted, externalFreeSize and externalTotalSize are set to it, and the value is then passed to setText. Anyone reading the file would take TAG for a logging tag, which hides its real job. The internal storage blocks are clearer, but their locals, internalTbytes and internalFbytes, abbreviate "total" and "free" in a way that is easy to misread.

I am renaming TAG to UNMOUNTED_TEXT so the name matches the comment. I am renaming the two locals to internalTotalBytes and internalFreeBytes, which match the internalTotal and internalFree views they fill. I am leaving the value null, because giving it a real string would change what the screen shows, and this work is meant to be names only. The long casts before the multiplication stay as they are, and so does the comment explaining why they are needed. The StatFs calls and the formatStorageSize calls also stay the same. Other files in the project are getting the same treatment at the same time, with cryptic locals being given descriptive names.

TAG is public, so before renaming it I need to search the project for any other class that refers to SystemUsageActivity.TAG. If one does, it has to be updated too, or the build breaks. There is no new logic to test. The checks are that the project compiles, and that with external storage unmounted, both external fields still receive the same null value they received before.